When a download hits an I/O error, the APK downloader leaves its output file stream open, and the file is only closed after the installer has already been launched. Downloads queued back to back may also never run. The stream should always be closed, and every queued download should finish.

In onHandleIntent, the response body is written to a FileOutputStream, then the code resolves the MIME type and may start the install activity. Only after that does it call fos.close(). If the write or anything before the close throws an IOException, the catch block logs it and the stream is never closed. Even on success, the installer gets the file while our handle is still open. I'll put the stream in a try-with-resources around just the write. That closes it on every path and before the file is handed off, without needing a finally block or extra null checks. The other services get the same treatment.

The explicit stopSelf() at the end is also wrong for an IntentService. The base class already stops itself with the start id once its queue drains. A bare stopSelf() can probably shut the service down while later intents are still pending, so I'm removing it. A test should check that a failing write still closes the stream and that two queued download intents both get processed.